Several Feign client interfaces that call the catalog service's /sustentolegal endpoints declare their methods with misspelled names: showSustentoLega, missing the final "l", and showSustentoByIdDelitoAndIdMdalidad, missing the "o" in Modalidad. Because the same typos are copied across many services and their callers, the mistakes keep spreading and make the methods hard to find. The names should read showSustentoLegal and showSustentoByIdDelitoAndIdModalidad everywhere. The HTTP paths and behaviour must stay exactly as they are.

In this interface, showSustentoLega maps to GET /sustentolegal/{id}, and showSustentoByIdDelitoAndIdMdalidad maps to GET /sustentolegal/{idDelito}/{idModalidad}. Feign builds the request from the @GetMapping and the @PathVariable names, not from the Java method name. Renaming the methods therefore leaves the wire calls exactly as they are. The Javadoc above the two-segment method refers to showSustentoLega by name, so it needs the corrected spelling as well. The same misspelled declarations appear in the other ObtenerCatalogoValorFeignService and ObtenerSustentoModalidadDelitoFeignService copies across the modules, and they have to be fixed at the same time. Otherwise the spelling stays inconsistent between services.

I am renaming outright rather than adding correctly named methods and deprecating the old ones. These are internal Feign clients, and keeping both names would leave two beans methods pointing at the same endpoint. Every caller has to be updated in the same change, or compilation breaks. That includes ProcesoPageServiceImpl, SustentoExpedienteShowServiceImpl and DelitoOptionsServiceImpl, plus any further callers a project-wide search turns up. Mocks in tests that stub these methods by name, with Mockito when(...) calls, probably need updating too. A test should confirm that the modules compile and that a stubbed showSustentoLegal call still drives the same mapping in the callers.